The call-phone click handler in MineWuYeApplyCertifiedProvider requests the CALL_PHONE permission through single-letter types from com.hjq.permissions (e, b_2) and methods named a. It should use the permission library's readable public API, the same way the other screens that dial phone numbers do. This keeps the code readable and in step with the rest of the module. Dialing and settings behaviour should not change.

Today the tvCertifiedTelValue click builds a permission request with e.a(activity), adds Manifest.permission.CALL_PHONE with .a(...), and then passes an anonymous b_2 to .a(...). That callback implements hasPermission and noPermission. In noPermission, when isAll is true it calls e.a((Context) activity) to open the app's permission settings, and otherwise it toasts "获取权限失败". These overloaded one-letter names hide which call builds the request, which adds a permission, which starts the request and which opens settings. I can only tell them apart by argument type. Other files in the same change, such as IdentityOwnerFragment, HelpAndFeedbackActivity2 and IdentityTenantFragment, are moving to XXPermissions.with / permission / request / gotoPermissionSettings and OnPermission, so this file should match them.

The mapping is one to one. e.a(activity) becomes XXPermissions.with, the string overload becomes permission, the callback overload becomes request, the static Context overload becomes gotoPermissionSettings, and b_2 becomes OnPermission. The imports need swapping too. The callback bodies stay as they are, including the isAll branching and the Context cast. I keep the separate-statement style rather than chaining it like the Kotlin fragment, so the change stays small. I still need to confirm the library version on the classpath exposes OnPermission and these method names, and that the hasPermission/noPermission signatures match. A check should pin down that granting permission still reaches the dial branch and that permanent denial still opens settings.